Components such as SealsManager are looked up through several different registries: RuntimeCenter.getComponent, ComponentRuntime.getRuntime, ComponentManager, AppComponentManager and ServiceRegistry. This inconsistency makes ownership unclear and invites mismatched instances. All lookups should go through one shared runtime lookup.

PullByIdTask builds its request filter and then calls RuntimeCenter.getComponent(SealsManager.class) to read the uin and the current anchor uin, which decide the role string. Two sibling seal tasks fetch SealsManager through ComponentRuntime.getRuntime instead. Elsewhere, LcsRuntime, ServiceLocator and PersonalDataManager each go through their own manager. If those registries hold separate instances, PullByIdTask could read a uin from a SealsManager that was never the logged-in one. I am standardising on RuntimeManager.get, which takes the same class argument, so this call site only needs its import and one lookup swapped. The filter fields and the role comparison stay as they are.

The same swap has to happen everywhere: PullByContainerTask, SealPushProcessTask, MainRoomActSealProcessTask, and SealsManager's own channel lookup. Init paths like LcsRuntime and ServiceLocator should call RuntimeManager.init, and no caller should be left on an old registry. A test should check that the SealsManager PullByIdTask gets is the same instance the rest of the app uses, so the uin and the role come out right.